The binding classes look up their child views through a scattered set of ViewFinder helpers. These live in several different packages, expose different method names and take the id before the root. Replace them with the standard view-binding lookup everywhere so every binding resolves children the same way. Keep the existing order of checks and the missing-id error behaviour.

Right now SipPauseConfirmationBotttomsheetBinding imports views.ViewFinder and calls findChildViewById(id, rootView) for cancelTxt, proceed, textView100 and textView325, in that order. The labeled missingId block breaks on the first null, so the id variable names the missing view in the error. The other bindings are inconsistent. Some import ViewFinder from c8, util, viewutils or viewlookup. Some call findView or find instead of findChildViewById. All of them take (id, rootView). That spread is the real problem. There is no single lookup with one contract, and keeping several private helpers around for a job the library already does adds maintenance for nothing.

I'll switch each binding to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so every call site has to swap arguments, not just change the import. I'm not writing one shared in-house helper, because that would just be another ViewFinder. The lookup order, the casts and the break-on-null flow all stay the same, so the reported id should not change. Where findView or find behaved differently, for example by also matching the root or searching deeper, results could shift. I still need to check those helpers. A test should bind a layout with one view missing, confirm the error names the first absent id, and confirm a complete layout binds all the fields.